Each UI test class in the travel app carries its own private copy of a helper that reads the text of a TextView by id, and the wallet tests borrow it from another test class. These duplicates should become one shared helper that every test uses.

Right now HeartRateJobsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RegisterJobsTest, EquipmentJobsTest and MessageJobsTest have the same thing. SleepJobsTest and HomeJobsTest take a MainActivity instead. WalletJobsTest has a package-visible Activity version, and its sibling wallet tests import it from there. That ties those tests to an unrelated test class, and any fix to the helper would have to be made in each copy.

AppDriver is already the shared test driver, so it is the natural home. I'll give it two public static overloads, one for View and one for Activity. Callers that pass a View, or an Activity such as MainActivity, then resolve without casts. In HeartRateJobsTest the change is small: drop the private method and its TextView import, and statically import AppDriver.text. Every call site keeps the same name and arguments. The existing assertions already check the texts, so they need no new test, and if they still compile and pass, the refactor is sound.